On the clerk certification screen, uploading several ID photos one after another can record the wrong URL for a slot. When one upload finishes after another slot has started, it stores the other slot's file path, so the audit can reference the wrong or a duplicate image. Each slot should always record the URL of the file it actually uploaded. Separately, after a successful submission the app should open the home screen as a fresh task, with the certification screens cleared from the back stack.

Each upload creates a random save path under /idCard/ and stores it in the single field uploadSavePath. The success callback then builds the public URL from yunBucketName plus uploadSavePath. The uploader per slot is reused and its listener captures picIndex, but it reads the shared field when it completes. If slot 0 starts, then slot 1 starts before slot 0 finishes, uploadSavePath already holds slot 1's path by then. Slot 0 records slot 1's URL in uploadedUrls, and buildAuditParam sends it on. I'll keep the path per slot in an array of four, matching picViews and progressViews, write it when the upload starts, and read savePaths[picIndex] in the callback. A local final captured by the listener would not work, because the listener is created once per slot and reused on re-upload, so it would keep the first path. The array entry is overwritten on each re-upload of that slot. A re-upload of the same slot that starts before the earlier one finishes would still race, but it stays within the same slot. I'll leave the uploadSavePath field assignment alone, since other code might read it; that still needs a check.

In the success branch the intent currently calls setFlags twice, so CLEAR_TASK is replaced by CLEAR_TOP, and CLEAR_TASK has no effect without NEW_TASK anyway. I'll set CLEAR_TASK together with NEW_TASK, then add CLEAR_TOP with addFlags so nothing is overwritten.

A test should start uploads on two slots, complete them in reverse order, and check that each index in uploadedUrls holds its own path. It should also check that the HomeActivity intent carries all three flags.